The chat manager no longer lines up with the chat service it drives. Sending text, stickers, web-view apps, URLs, files and videos, resending unsent messages, loading dialogs and messages, changing occupants or room settings, leaving dialogs, refreshing the service, and sending call and message pushes all still call the service by its old method names, so the manager cannot build against the service's current API. The manager should reach the same service operations as before, with the same arguments and the same success and failure handling, so messaging, calls and room management keep working.

Today every chat-related path in QuickbloxManager hands off to `this.chatService` by the service's old method names: `fetchDialog`, `fetchDialogs`, `fetchMessages`, `sendText`, `sendHtml`, `sendSticker`, `sendFile`, `sendVideo`, the `resend*` family, `addOccupants`, `updateDialogSetting`, `deleteDialogs`, `rejoinRooms`, `sendMessagePush`, `sendCallPush`, `sendCallMessage` and `sendSystemNotification`. The service now exposes these operations under different names, so the manager has to follow. What the manager does around each call stays as it is: how it sets and clears sync state, the success listeners that save or process the result, the `dateSend` clamping to 0, the `hasPeriod` flag and the feature-flag branches around the push calls.

I keep this to a straight rename at each call site rather than adding a thin adapter layer in the manager that keeps the old names alive. An adapter would double the surface, hide which service operation each path really uses, and the manager is the only place these names appear in this file. Every other call keeps its argument list and its order unchanged, so the mapping stays easy to check: `sendText` becomes `sendTextOrCallWithKnocks`, `resendFile` becomes `sendFileMessageWithId`, `resendVideo` becomes `sendFileMessageWithId2`, `sendVideo` becomes `sendFileMessage2`, `addOccupants` becomes `updateOccupants`, `deleteDialogs` becomes `leaveDialogs`, `resendMessage` in the unsent-text loop becomes `sendTextToServer`, and so on.

One call changes shape. There is no longer a separate `sendUrl` on the service; both the fresh send and the resend go through `sendUrlMessage`, which takes a message id. The resend passes `message.getId()` as before. The fresh send in `sendUrl(roomId, title, url, sendDate)` passes `null` in that slot, next to `0L` and `sendDate`. I need to make sure the service treats a null id as "new message" and does not fail on it. `sendTextOnly` already passes `null` as the id to the text call, so this is probably supported, but it still needs a look.

Some renames deserve a second check because the new name is not an obvious match. `rejoinRooms` becomes `initDialogs` in `refreshChatService`, and I should confirm it still rejoins existing rooms and does not do something heavier. `sendHtml` becomes `sendTextMessage` with the same four arguments, so forwarded HTML must still be sent as HTML. `sendAttachment` becomes `forwardMessage` and is still called whatever the `isForward` value is. The video paths must go to the `2` variants and the other attachment types to the plain ones, or videos would lose their handling. `notifyRoomDeleted` on the manager now calls a service method with the same name. That is a call on `chatService`, not recursion, but it is easy to misread.

Other files change with this. The runnable that marks messages read calls `markMessagesRead` in place of `updateDialogOccupants` on `quickbloxManager.chatService`, with the same dialog id and the same two `StringifyArrayList` arguments. Anything else that reaches into `chatService` directly probably needs the same treatment, and a project-wide search for the old names should find it.

A test should pin down that each manager entry point calls the matching service method with the arguments unchanged. That means a mocked service checked for `sendUrl` passing a null id and the resend passing the stored id, for video and non-video attachments taking the right branch, for `sendMessagePush` and `sendCallPush` only hitting the service when `legacyMigrationEnabled` is set and `tabletLayoutEnabled` is not, and for `sendRtcRequest` running only when both the dialog id and the session id are non-empty. For the unsent-text loop, the test should check that the text resend call is made only while `getResendTimes()` is below 3.